ExitDialogListener compares the clicked button against the bare numbers -2 and -1, and its doc comment describes the behaviour in those same numbers. A reader has to know Android's button codes to see which button ends the activity and which restarts the payment. The check should name the buttons it means and behave exactly as it does now.

Today onButtonClick calls activity.finishWithResult(activity, 1, null, "PaymentMethodListActivity") when which is -2, calls activity.runPaymentProcess() when which is -1, and does nothing for any other value. Those numbers are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I can compare against those framework constants instead. The behaviour does not change, and each branch now says which button it handles. I will reword the class comment the same way, to "negative button" and "positive button", and keep the note that any other value does nothing.

UpdateDialogListener has the same kind of magic values. Its button checks and comments get the same treatment. Its raw intent flag number and its setResult(0) become named Intent flags and Activity.RESULT_CANCELED, and I need to check that the OR of the named flags equals 335544352. I leave the unused requestCounts locals alone. A test should feed BUTTON_NEGATIVE, BUTTON_POSITIVE and some other value, such as BUTTON_NEUTRAL, and check that the first finishes with result 1, the second reruns the payment, and the third does nothing.